The feedback and report commit calls in FeedbackApi return a type named only `j`. That name is unclear, and callers such as a background sender cannot easily consume the result. Both commit calls should return a standard RxJava 3 Observable, so callers can subscribe or block on the response in the usual way.

Today `commitReport` and `commitFeedback` on FeedbackApi are declared to return `j<BaseDto<FeedbackEntity>>`, imported from `io.reactivex.rxjava3.core.j`. It is unclear which RxJava type that is. The other methods take a continuation and return Object. The interface comment says the two commit calls return `j` instead. A new worker that commits feedback in the background wants to call `blockingFirst()` on the result and read `code` off the BaseDto. Against an opaque `j`, that reads poorly and is hard to check. I'm changing both return types and the import to `io.reactivex.rxjava3.core.Observable`, and updating the comment to match. I'm not turning these two into continuation-taking methods like the rest, because the caller is written around the Rx result.

The annotations, paths and parameters stay untouched: the `host` argument and the `s0_2` body. Any existing callers of these two methods probably need a look to confirm they still compile against Observable. The call adapter should also be checked to make sure it actually produces Observable. A test should pin down that each call emits one BaseDto, and that `blockingFirst()` returns it.